The user's tracking and ad consent choice does not reliably reach ad requests. The consent manager and the Google Ad Manager mediator are not provided as shared instances alongside the other trackers, so a choice applied in one place may not be what an ad request later reads. Every ad request should see the most recent consent choice, so ads honour what the user chose.

TrackerModule already builds the trackers (Adjust, IVW, Firebase, the trusted dialog tracker) and has a method that applies the opt-out state to them from enableTracking. The consent manager and the ad mediator are not wired into this graph. ConsentManager needs the Adjust, IVW and Firebase trackers, the IVWSettingsProvider, MailPreferences and the mediator. The mediator only needs MailPreferences. The mediator holds state: the consent manager sets a tracking choice on it, and ad requests read that choice. If every injection site gets a new mediator, the consent manager writes to one object while the ad code reads from another.

So I'll add @Provides @Singleton methods for both to TrackerModule. That gives one mediator per component, and the ConsentManager receives that same instance. Scoping ConsentManager too stops two managers from applying choices that disagree. I'll use explicit provider methods, not constructor injection, to match how the other trackers are built in this module. Any place that builds either object by hand probably needs a look so it injects the shared instance instead. A test should check three things: two injections of GoogleAdManagerMediator give the same object, ConsentManager holds that object, and a choice applied through ConsentManager can be seen on the injected mediator.